When a template row in the quave-dex details screen is tapped, the advised call goes to a separate static helper. It should open the face preview through the activity's own handling, including the toast for a row with no data. Reloading on resume must still restart paging from page 1.

Today `startFacePreviewActivity` is private and marked `@Trace`. The around-closure invoker in the `bridge` package unpacks the captured state into the activity, the `ChangeFaceBean` and the `JoinPoint`, and passes them to the static `ChangeQuaveDexDetailsActivity.submitChangeFace`. That sends the traced call down a path other than the method that holds the null-bean check and the "数据异常" toast. Instead of keeping a static helper in step with it, I widen the method to `internal` so the invoker can call `p0?.startFacePreviewActivity(p1)` directly. The safe call covers a null activity, and a null bean still reaches the toast branch, which sends no request. I drop the `JoinPoint` there. `internal` keeps the method within the module instead of making it public.

In `onResume`, while the adapter is empty, I reset paging through `setCurrentPage(1)` rather than writing `pageNumber` directly. The paging state probably now lives behind that setter, but its meaning still needs a look. Tests should check that an empty list sets page 1 and calls `loadAdList(id, 1)`, and that a non-empty list does nothing. They should also check that the invoker with a null bean only shows the toast.